The square-root level misbehaves around pausing and leaving. If I pause right after answering, the next question still appears behind the pause screen. When I resume, the answer buttons come back on even for a question I already answered, so I can answer it twice. The countdown warning sound stutters because it keeps restarting within the same second. Back still brings up the pause screen after the level has finished. Leaving the screen can leave delayed work and the sound player running. Pausing should truly freeze the round, and leaving the level should clean up after itself.

Right now every answer click creates two fresh java.util.Timer objects. One brings up the next round through showRound after 2000 ms. The other starts the slide-up of the old equation, and the comments place that at 1700 ms. Nothing keeps a reference to these timers, so nothing can cancel them. Each one also keeps its own background thread alive after it fires. showRound does not check whether the game is paused. If the player pauses inside that two-second window, the next question is drawn and the buttons are reset while the overlay is up. On resume, the pause button's click handler turns all four answer buttons back on no matter what, so an already answered question becomes answerable again.

My plan is to route every answer delay through one Timer field, roundTimer, and cancel it in onDestroy. I could keep the per-click timers and save references so I can cancel them, or switch to a Handler. One shared Timer is the smaller step, though. It keeps the existing TimerTask and runOnUiThread structure, and it gives a single thing to shut down. Its tasks run one after another on one thread, which is fine here because each task only posts work to the UI thread. After cancel, any further schedule call would throw. That should not matter, because no click can arrive after onDestroy.

To make pause actually hold the round, showRound itself checks paused. If the game is paused, it sets roundPending and returns. On resume, the handler clears the flag and calls showRound, which resets the buttons and draws the question as usual. If no round is pending, the handler re-enables the buttons only when the question on screen is unanswered. A small helper maps currentQuestion to answerState1 through answerState5 and returns 0 for any other value. showRound also returns early when pauseButton is disabled. I'm using that as the sign that the level has ended, so a leftover task can't draw a question over the end screen. The same check makes onBackPressed a no-op. I still need to confirm that every level-end path really disables pauseButton, because this relies on it.

The warning sound check runs on 10 ms ticks, so seconds == 18 and the other warning values stay true for many ticks in a row. Each of those ticks calls playSound again. I'll track the last warning second that played, starting at -1, and only play when the current second differs. The warning seconds 18, 14, 10, 6 and 2 are all different, so each still plays once. If the player pauses and resumes within a warning second, the countdown restarts but the sound does not replay, which is what I want. The value never resets, and that works as long as each level has its own activity instance. That is probably the case, but I should check.

onDestroy should also cancel gameTimer and release mediaPlayer, then set it to null. playSound already checks mediaPlayer for null, so a late call stays harmless. onBackPressed calls gameTimer.cancel() without a null check, so gameTimer is probably always set by the time the activity is destroyed. I'll still confirm that startTimer runs in onCreate.

A test should pause during the two-second gap after answering and check that no new question appears until resume, and then that it does appear. Pausing and resuming on an answered question with no round pending should leave the buttons disabled. A warning second should trigger the sound once. Back after the level ends should do nothing. Destroying the activity in the middle of a delay should not crash, and no timer thread should outlive it.